The recovery-password DI classes in app.recovery are built against opaque interfaces (a_2, c_2, e_2) whose purpose is unclear. Other wiring in the app already uses Dagger's Factory, Provider and Preconditions. These classes should use the same Dagger and javax.inject types, so the generated component can treat them like every other factory. Readers should also be able to tell what each provider and null-check does. Behaviour should not change.

Right now RecoveryPasswordPresenterFactory implements c_2, takes a_2 providers for AuthRouter and RecoveryApi, and wraps RecoveryPasswordFactory.create(useCase, service) in e_2.e in provideInstance. Those names say nothing. Other factories in the app are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions, so this one stands out. The component map in DaggerAppComponent probably needs every factory to speak the same Provider type before the recovery fragment can be wired in.

I'll treat a_2 as the javax Provider, c_2 as Factory, and e_2.e as the null check on a provides-method result. That makes Preconditions.checkNotNullFromProvides the matching call, not plain checkNotNull. I'm keeping the field names, the create/provideInstance shape and the argument order (router first, then service), so callers stay untouched. I'm not renaming useCaseProvider, because the Javadoc already explains it.

The sibling classes need the same treatment. RecoveryServiceFactory and RecoveryPasswordFragmentInjector should use Provider and MembersInjector, and the injector also needs a real injectMembers that still stores the provider, not a presenter. Any remaining imports of an/hl/el need a look. A test should check that provideInstance returns the object from RecoveryPasswordFactory.create, that a null result still fails, and that get() goes through both providers.